In these pages' tag handling, the counter of pushed bodies drops even when a tag's body was written straight to the page and nothing was pushed. The count then drifts from the real body stack, which can unbalance writer cleanup, especially on error paths. The counter should change only when a body is actually pushed or popped.

Right now, for droplet_23, droplet_19 and select_16, the body evaluation ends with a guarded popBody. It runs only when the start result is not BodyTag.EVAL_BODY_INCLUDE. But the matching pushBodyCount decrement sits outside that guard, so it runs every time. The pushBody side is probably guarded by the same condition, so the increment happens only when a body is pushed. If so, an EVAL_BODY_INCLUDE tag decrements a count it never raised, and the count no longer matches the body stack. Anything that relies on that count to unwind bodies, such as a catch path that pops as many times as the counter says, would then pop the wrong number. That still needs a look.

The fix is to pair each decrement with its popBody inside the same guard, as the nearby comments on one-entry-per-push describe. I prefer this to adding another check, because the pop and the count can then never diverge. Other generated pages probably repeat this pattern and need the same move. A test should render a tag returning EVAL_BODY_INCLUDE and one returning a buffered result, and check that the count returns to its starting value in both cases.